The timer display settings screen misbehaves. After choosing a seconds-only timer, the preview shows a minutes-style value such as "07:00" instead of "07sec". The preview countdown does not count down every part that was picked. When a new preview is started, the old countdown keeps writing over it. The preview should match what was chosen, and only the latest countdown should show.

In `FloatingTimerTest`, picking 7 seconds through `btn_txt_sec` makes the settings text read "07:00". The stored `set_time` and `show_Time` values are already "timer_sec" and "show_sec", and a freshly built `Timer_Display_Setting_Activity` already shows "7sec". So the wrong text is probably only the preview written straight after the pick. That preview should read "07sec".

For `btn_txt_preview_countdown`, the settings activity probably builds its countdown from only some of the picked fields. It probably also starts a new countdown timer each time without cancelling the previous one, so two timers write to the same text view. I want one held reference that is cancelled before a new countdown starts, not a check inside each tick. A long countdown replaced by a short one is the edge case, because the stale timer would otherwise overwrite the short one's end. The new test pins this down. It picks 0/5/20 and expects "0:5:19:0" after a second. It then picks 1/30/15 and expects "1:30:14:0". Finally it picks 0/0/2, waits five seconds, and expects "0:0:0:5", which shows the earlier countdown writes nothing more. The existing seconds test's expectation also changes to "07sec".